The shopping cart's receipt printing talks to the printer worker using bare numeric command codes: one to send text for printing and one to recognise the "print finished" result. These magic numbers are hard to read and can silently drift from the printer module's definitions. The printing behaviour should stay exactly the same but use the printer module's named codes.

Right now the print routine builds a Bundle with "intpara1" set to 0 and "intpara2" set to the buffer length and passes it to WorkService.workThread.handleCmd with the literal 100100. The handler then switches on msg.what and matches the literal 100101 as the completion case. That case shows a success or retry toast based on arg1 and logs the result. Nothing is functionally broken. The risk is that if the printer package ever changes its codes, this activity keeps the old values and stops printing or stops seeing results, with no compiler warning.

I'll import com.galvotec.epos.printer.Global and use its named constants, probably CMD_POS_WRITE and CMD_POS_WRITERESULT. I still need to confirm they equal 100100 and 100101. They must also be compile-time constants so the switch case compiles. Redefining local constants would only move the duplication, so I'll reference the shared ones. A test should check that printing still sends the write command with the same bundle. It should also check that the completion message still produces the right toast for arg1 equal to 1 and for any other value.